The Java wrapper for ms_peptide uses generic parameter names. getPeptideStr and isSamePeptideStr take a bare "flag", and getNum13C takes "value", "firstArg" and "secondArg". Someone reading the signature or an IDE tooltip can't tell what each argument means. The parameters should carry meaningful names, matching the clearer naming now used across the other results wrappers. Behaviour must not change.

Right now getPeptideStr(boolean flag) and isSamePeptideStr(ms_peptide other, boolean flag) pass that boolean straight to their __SWIG_0 native entry points. getNum13C(double value, String firstArg, String secondArg) passes its three arguments unchanged to ms_peptide_getNum13C. None of these names tells a caller what the argument controls. The boolean chooses whether the substituted form of the peptide string is used, so I'll name it "substituted" in both methods. getNum13C takes a tolerance, a tolerance unit and a mass type, so "tol", "tolUnit" and "massType" fit. The same cleanup is happening in ms_proteinsummary, ms_peptidesummary and ms_mascotresults, where the getPeptide-style methods move to "qu" and "hit". Keeping this class consistent with those is the point.

Java parameter names are not part of the binary signature, so compiled callers keep working. I'm only renaming parameters in each method's signature and body. The argument order and the msparserJNI calls stay exactly as they are, and so do the no-flag overloads. The Javadoc above these methods probably still talks about "the flag" and "all three arguments", so I'll need to check whether it should name the new parameters. A test only needs to confirm that the class still compiles and that each call forwards the same values in the same order as before.